The scraper classes that fetch pages over HTTP check for success by comparing the response status against a bare literal 200. That magic number is easy to mistype and reads inconsistently across parsers. The check should use the HTTP library's named status so the intent is obvious.

WebParse4Shared executes an HttpGet with DefaultHttpClient, reads the status code from the status line, and returns null unless it equals the literal 200. WebParseHd9In does the same thing with slightly different spacing. Nothing is broken. The problem is readability and consistency. A raw number hides the intent, and each class formats the comparison its own way. Apache HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant rather than defining one of our own in WebParseObject. The library's name is the one readers already recognise.

Behaviour doesn't change. SC_OK is 200, so only a 200 response continues to entity reading. Other 2xx codes still return null, as they do now, while redirects on these GETs are followed by DefaultHttpClient before the status is checked. I update both parsers together, and the other WebParseObject subclasses probably need a look for the same literal. A test could pin down that a 200 response is parsed and a non-200 one yields null.